The account logout page holds its button back behind a countdown, but nothing checks what the user sees during that wait. The label should tick through every remaining second down to 0s, skipping none, then drop the seconds once the button becomes usable.

Today the logout test only checks that the button on AccountLogoutFragment starts disabled and is enabled once the countdown ends. It never looks at the label, so a countdown that skipped a second, stopped short of zero, or kept the seconds after enabling would still pass. I want the test to pin down the whole visible sequence, and the countdown code probably needs a look so that it actually produces it.

In the test I attach a listener with androidx's doAfterTextChanged, calling TextViewKt from Java and returning Unit, and collect every text the button shows while await waits for isEnabled. The texts are built from the account_logout_timer string, so I strip that string's fixed part, formatted with an empty argument, to keep the assertion independent of the wording. The expected list runs from (4s) through (0s), then a final entry with no seconds left. The listener is attached only after the page is already showing, so any label set before that point is not captured.